The fill-order dialogs (ProductListDialog, SimpleStockDialog, OutOfStockDialog, PartOutOfStockDialog, CustomViewDialog, SecurityVerifyDialog and others) are split across different copies of BaseOrderDialog. Each copy lives in its own package and uses its own names for the same things: button wiring, left/right click hooks, click tracking, the order field and leaving the page. Every dialog should extend one shared base class. Click behaviour, tracking events and stock lists must stay as they are, so the dialogs stop drifting apart and are easier to maintain.

ProductListDialog extends the BaseOrderDialog in base.settlement.common.ui.dialog.order.core. In that class it wires buttons with bindDialogButtons and overrides onLeftClick and onRightClick. A left click calls handleConfirm(stayOpen) and then dismisses. A right click sends "Neworder_OutofStockBacktoCart" with currentOrder.mSourceType concatenated into a string and the page "SettleAccounts_OrderNew", then dismisses and calls backToCart. Its getCommodities returns getCommodityList. Other dialogs such as SecurityVerifyDialog already extend yet another copy and use onLeftButtonClick and setButtonListeners. The behaviour is the same but the vocabulary differs, and that is the problem.

I'm moving everything onto the single base in settlement.order.dialog and using its names throughout. That means setupDialog, onLeftButtonClick/onRightButtonClick, onClickEvent and onClickEventWithPageIds, the order field, finishActivity, openAddressList, and getInStockCommodities/getNoStockCommodities. I could keep the old base as a thin shim that forwards the old names. I'd rather not, because two sets of names for one action is exactly how the copies drifted. Subclasses have to move in the same step. PartOutOfStockDialog extends ProductListDialog and overrides both click hooks and getCommodities with @Override, so it won't compile unless it is renamed too. I still need to confirm that openAddressList, finishActivity and getInStockCommodities really match what handleConfirm, backToCart and getCommodityList did. The order of calls must stay the same: the confirm action runs before dismissal.

Tests should check these points. A left click invokes the confirm action with stayOpen, which is false with the shorter constructor, before dismissing. A right click emits the same event id, the source type string and the page id, then dismisses and leaves. ProductListDialog lists in-stock items, while PartOutOfStockDialog lists no-stock items.